The test harness's `Start.call` always reaches a content provider as the app itself, using the app's own attribution source. There is no way to make the call as another installed app, such as the launcher. `Start.broadcast` also says nothing about what the app reports to the analytics recorder. Because of this, the provider and widget exposure tests each wire their own binder identity and their own checks. I want to pass a `caller` extra naming a package to `call`, so the provider sees that app as the caller. I also want each broadcast to print the analytics events it caused, so tests of real widgets stay short.

Right now `call` acquires the provider client and invokes `iContentProvider.call` with `app.attributionSource`, so every call looks like it comes from our own package. The provider test works around this by setting `ShadowBinder.setCallingUid` to the package's uid, building an `AttributionSource` for it, and resetting the binder afterwards. That belongs in the harness. I'll read an optional `caller` string from the extras. When it is absent, I keep `app.attributionSource` exactly as today. When it is present, I look up the uid with `packageManager.getPackageUid`, set the shadow calling uid, and build the source from that uid and package. The binder must be reset after every call, including the default path, so that a uid set for one call cannot leak into the next.

I'm choosing an extras key over a new `call` parameter to keep the signature unchanged. The cost is that the provider also sees the `caller` key in its extras. That is probably harmless, but the provider's handling of extras still needs a look. A package that is not installed will make `getPackageUid` throw, and that failure is acceptable in a test.

For analytics, `HiAnalyticsInstance.getEvents()` keeps events across tests in the process. So after `broadcast` I'll print only the events beyond a remembered count, then advance that count. I'll also reset the count from a `standIns` hook so a fresh boot starts from the current size. Tests should check two things. First, a call with `caller` set to the launcher is accepted and its event reaches the exposure handler, while a call with no caller or a wrong package is refused. Second, a show broadcast to the game widget yields its analytics reports tagged with its card_id.